The order service interface exposes the check-state stream through a custom wrapper type, ExhibitionObservable, instead of the standard RxJava 2 Observable. Callers have to depend on that separate reactive layer just to subscribe. The interface should expose a plain RxJava Observable, consistent with the rest of the codebase.

In the IOrderService provider interface, observeCheckState() returns ExhibitionObservable<Boolean>, which comes from a reactive package whose short method names (A, B, O, j) are unclear. It already imports io.reactivex.disposables.Disposable for checkOrder, so it mixes real RxJava with the wrapper. Other modules are moving off the same wrapper: the download utilities switch to io.reactivex Observable, Single and Consumer. The order service should follow so every consumer sees a single reactive API.

I change the import and the return type to io.reactivex.Observable<Boolean> and don't add an adapter layer, since the goal is to drop the wrapper type from this API. OrderServiceImpl has to match, and its repository chain (queryLastOrders, map, compose with SwitchSchedulers) must produce a true Observable. Callers obtained through ARouter probably only subscribe, but each still needs a look. A test should check that the stream emits true only when status is true and entry is a non-empty collection.